The personal care activity tests check that a day ticked on an activity's month grid survives a save and a reopen. They never check the remarks box on the same chart, so a remark that is lost on save would go unnoticed. The month-grid layout test checks only that day labels and cells run left to right. It does not catch a label that sits over the wrong day's cell, or an activity name that does not line up with its own row of cells. The tests should cover remarks that persist and a grid that lines up in both directions.

Today the first test in PersonalCareActivityTest opens the chart and finds day one of "Teeth brushed". It asserts the box is unticked, clicks it, records server calls and presses btnSave. It then reopens "Personal Care Activity" from the forms and asserts day one reads back ticked. The remarks box on that screen is never touched. The class comment and the inline comment both describe only the ticked day. So the test would still pass if remarks were dropped on the way to the server or never bound back when the screen reopens.

I want the remark to travel the same path as the tick. Before the save I set text on remarks_edit_text on the chart, alongside the day-one click. After the reopen I read the same view back and compare it exactly. Putting this in the existing round trip is better than writing a separate test. It costs no second save-and-reopen, and it confirms that the tick and the remark go out in one save without one clobbering the other. I also call CuraRun.describe on the reopened window, so a failure shows what the screen actually holds. I need to import EditText and update both comments to mention the remark.

The layout test checks labels.getChildAt(1) is right of child 0, and the same for the strip. That proves the order but not the alignment. A label row with different widths or padding from the cell strip would still pass while every number sat over the wrong column. I will compare window positions rather than getLeft, because labels and cells live in different parents, so their local lefts are not comparable. A small helper, at, wraps getLocationInWindow and returns the x and y pair. For each day label I assert its x equals the x of the matching cell in the strip. That assumes labels and strip have the same child count, which the earlier label loop probably already relies on.

The activity names live in subListLayout and the rows of cells in personalchecklist_sublistview. These are two separate lists that have to stay in step vertically. The rows may fill in after the names, so first I wait with CuraRun.waitUntil until both have the same child count, with a 10000 ms limit and a message naming the rows. Then for each index I take txtName from the name row and the first cell of the row's strip, found by stripId. I assert they share the same y in the window and the same height. Matching height matters as well as matching top, because the lists can start aligned and drift if each name row is taller than its cell row.

For diagnosis I add describeRows calls on the labels, the strip, the names and the rows before the loops. A failed equality then comes with the positions printed. Each assertion message carries the day number or the activity's visible text plus "row", so the failure points at the offending item.

What the tests pin down is a remark round trip with exact text, and the geometry. Label x equals cell x for every day. Name y and height equal the first cell's y and height for every activity. Other test classes get similar caption and picker checks in the same pass, but nothing in this class depends on them.